Some odd server answers leave the game without a result. Init may never report back when the package config call returns an error with no data or success with an empty config, or when activation is refused with 1001. A login answer that cannot be read may never produce onLogin. A failed random-name request may leave the visitor chooser unreachable. The order poll's crash handler may also end up on the game's thread. Each of these should end in a clear callback, or a screen the player can use, so games don't hang. Tests should pin this down.

The start-and-login tests cover the happy paths and one failed config that a connectivity broadcast recovers. Init ends in "onInit(1, 10001, Init Success)" and visitor login ends in an onLogin that starts with "onLogin(1, ". Nothing checks what the game hears when the server says something unexpected. Code that reads a field from a body with no data, or from an empty config map, could probably throw or return early without calling the game's listener. I am fixing those paths in the SDK, so this test class has to hold them in place.

For init I run three answers through one loop. The first is code 1007 with a message and no data. The second is 100000 with an empty message and an empty data map. The third is code 1001, "Unknown package", given to the installation call. Each run needs a clean start, so first I set LDSDK.INIT_FLAG to 0. I then clear isRunningInit, set retryCount on the CommonHttpUtils instance to 0, and empty the callback list. Without that, the guard from the earlier run would likely swallow the next attempt. For the two config answers I call getConfig directly. I expect an "onInit(0, null, " failure first and then the same success line as before, so a bad answer is reported and init still recovers. For the activation refusal I clear the saved active id so Active really goes to the server. Then I expect only the final success. I don't assert an onInit(0 there, because I am not sure the refusal is reported as a failure at all. The test only needs init to finish.

For visitor login I log out, clear callbacks, and queue a 100000 answer on the user login path with no user data. The test expects exactly "onLogin(0, null, )": a failure with an empty message, not silence and not a crash. I also add a check after a normal login. The current thread's uncaught exception handler must not have a class name containing OrderPollRunnable. The poll probably installs its handler as the default or on the caller's thread. It should only sit on the thread it runs on, so it cannot catch the game's own crashes.

In the chooser test I queue a null answer for the random-name request before the first click on login_visitor. I expect the chooser to come back, with login_visitor findable again. The existing flow then continues with a second click that reaches the quick-register screen. That shows one failed request leaves nothing stuck.

For this file I need the assertFalse import, CommonHttpUtils, and List and Map. Host.server.answerNext has to accept a path and a map or null. Other test classes use it the same way, so I'll check that it queues exactly one answer and then falls back to normal behaviour. The SDK fixes themselves are in other files. The tests should fix only the callback text and order, not how the fixes work.